Nearly every UI test fetches the activity's Compose root by looking up the content view, taking its first child and casting it to ComposeView. The same long expression is copied across many test files. It should be written once and reused, so that tests stay short and any change to how the view is found happens in one place.

In BackupTest, the `root` getter calls `findViewById<ViewGroup>(android.R.id.content)`, takes `getChildAt(0)`, casts the result to `ComposeView` and then reads `composition.root`. Device, PagesTest, HomeScreenTest, AppLockTest, TodoPageTest, WidgetTest and several other test files repeat the same chain. Some of them write `ViewGroup` through an import and others spell out `android.view.ViewGroup`. I want one extension property on `android.app.Activity` that returns the ComposeView. It belongs in the shared helper file that already holds `Node.click`/`clickLast`. Making it an extension on Activity rather than on MainActivity keeps it general. A base test class would not fit either, because these classes set up the activity in different ways.

After that, each file calls `activity.composeView`. Where `ViewGroup` or `unnamed.ComposeView` is no longer referenced, its import goes. That applies to BackupTest, Device, PagesTest, HomeScreenTest, AppearanceTest, SettingsJobsTest and AppLockTest. Files that still name ComposeView in their return types keep that import. Behaviour stays exactly the same, including the `!!` and the hard cast, so the existing tests passing is the check. No new test is needed.